The notification bell controller still depends on the older subscription store, the debug toaster and a static binding helper. The other subscribe-button controllers have already moved to the shared app infrastructure, so the bell is left out of step with them. Its observer hookup also goes through status methods with unclear one-letter names that are hard to read and check. The bell should show its success and blocked-user messages through the same app-wide messaging as the subscribe buttons, and observe and toggle through plainly named calls. Releasing the bell must also work when no view holder was ever bound.

Right now the controller holds a SubscriptionStore. In attach it hands a UserStatusObserver to `getUserStatus().k(...)`, and in release it removes it with `getUserStatus().o(...)`. These names are unclear, so I can't tell from the call site what they do. On release it also calls `subscriptionStore.clear()` and `ViewBindings.unbind(viewHolder)` before nulling the holder. A click calls `toggleSubscription(user)`. The observer returns early unless `Resource.isReady(user)` holds. On success it rebinds the bell and shows a toast through DebugToaster if `is_subscribed_to_updates` is set. On error it shows the blocked-profile alert with the REST message type. After either outcome it calls `subscriptionStore.refresh()`.

The subscribe-button controllers now report through `ApiHub` and use `ApiHub.ErrorType.REST`, so the bell should do the same. For an Activity context that means `showInfo` for the success message and `showResourceWithKind` for the error alert. I'll give the controller a dedicated bell updater in place of the store. It exposes the user as LiveData, so attach and release can use `observeForever` and `removeObserver` with the same observer instance, which the existing comment already asks for. The click path becomes `update(user)`. The post-result step becomes `clearUser()`, which probably resets the held user result so the next result comes in fresh. Its exact behaviour still needs a check against what `refresh()` used to do. Release keeps a separate `clear()` on the updater.

For the ready check, I'll spell out "success or error" instead of relying on `isReady`. This keeps the meaning the comment describes: loading results are skipped, and only finished results rebind, show a message or trigger the reset. It also leans only on `isSuccess` and `isError`, which the rest of this method already uses, so there's no doubt about what "ready" covers in the shared Resource class.

For unbinding, I'll drop the static binding helper. I'll call `unbind()` on the view holder directly and guard it with a null check, because the holder is nullable and release can run when it was never created. The constructor signature changes, so every place that builds this controller has to pass the new updater instead of the store. The updater's wiring, and whatever provided the old store, still need a look.

Tests should pin down the following:
- attach registers exactly one observer and release removes that same instance.
- A loading resource does nothing and does not trigger the reset.
- A success with `is_subscribed_to_updates` true rebinds and shows the info message.
- A success with it false rebinds silently.
- An error shows the blocked-profile alert with the REST kind.
- `clearUser()` runs after both success and error.
- A click with a null user does nothing, and otherwise calls `update(user)`.
- release with no bound view holder completes without throwing.